The data-binding classes for composite layouts, including ReferralBinding, talk to their included child bindings through short, opaque member names: `p()`, `n()`, `x(...)`, `i()` and a bare field `e`. Nothing in these calls says what they do, so the delegation logic is hard to read, review or change safely. The wanted outcome is that every interaction with an included binding reads in terms of the public binding API, with no change in behaviour. The same cleanup is wanted across the other composite bindings too.

ReferralBinding owns two included bindings, `referralJoined` and `referralUnjoined`. When the parent is fully invalidated, it invalidates both children and requests a rebind. The check for pending work returns true if either child has pending work. Setting the lifecycle owner passes the owner down to both children. In the bind pass, the parent sets visibility on each child's root view from the joined flag, with the unjoined one getting the inverse. It also hands over the view model under mask 6 and then always flushes both children. Each of these steps currently goes through a single-letter name, and a reader has to guess that `p()` invalidates everything, `n()` reports pending bindings, `x()` sets the lifecycle owner, `e` is the root view and `i()` executes bindings.

I'll map each one onto the standard name: `invalidateAll()`, `hasPendingBindings()`, `setLifecycleOwner(...)` and `getRoot()`. For flushing a child I'll use `executeBindingsOn(child)` from the base class rather than calling `executePendingBindings()` directly. That keeps the flush the parent-driven "always run the child's pending work" step that the code's comment describes. It also fits the other composite bindings (LuckyMoneyGameBinding, CohostStreamKeyBinding, GiftDialogBinding, MethodDetailBindingImpl), which get the same rewrite so the pattern stays uniform. I still need to confirm that `executeBindingsOn` is reachable from ViewDataBindingBase.

Behaviour must not move. The dirty-flag masks (0x7 for visibility, 6 for the view model), the order of operations, and the unconditional child flush at the end all stay as they are. The constructor still requires both children to be non-null, because they are dereferenced here without checks. A test should pin down that invalidating the parent marks both children pending. It should also pin down that `hasPendingBindings` reflects child state, that the joined and unjoined roots have opposite visibility, and that the lifecycle owner reaches both children.